The item tooltip shows the "需要等级" (required level) line in red by comparing against the player's table value instead of the player's level. The line turns red at the wrong times. It should turn red only when the player's level is below the requirement.

In the tooltip builder in Item, the required-level line is colored 0xff0000 when requiredLevel is greater than GameScreen.player.table. The existing comment even calls this "the player's table value", and that value is not the level. The player's level is held in power. So the check should compare requiredLevel against GameScreen.player.power. The comparison stays strict: a player whose level equals the requirement sees the line in the normal color, and only a lower level turns it red. I'm also updating the comment so it matches.

Around the same time, the per-type item lists on Combatant (formerly GameData) are now reached through slotList instead of getItemList. So the removal path that runs when bonus drops to zero needs that new name too. It still removes the first equal element, as the comment notes. A test should check the line color when power is below, equal to, and above requiredLevel.